The view-holder setup in ScheduleListAdapter still casts the results of findViewById to View, even though the method already returns a View. The casts are noise, and lint and the IDE flag them as redundant. The binding code should read cleanly with no behaviour change.

In the method that inflates R.layout.item_event, I see three fields typed as View: holder.eventPanel, holder.timelineRoot and holder.addEvent. Each is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The neighbouring casts to TextView and ImageView for timelineHead, title, ivAddEvent and ivCancelEvent are real downcasts, and I leave them exactly as they are.

I am only dropping the three no-op casts. I am not switching to generic findViewById or touching other bindings, so the risk stays minimal. The click listener on addEvent and every resource ID stay the same. No other file needs changes, and there is no new behaviour to test. A quick build and a check that the list rows still inflate and respond to the add-to-schedule tap is enough.